Skinned images come out wrong. When a skin package has a drawable or mipmap whose name matches the app's, the skin manager looks up the skin's resource id and then loads the image through the app context. Because that id belongs to the skin's resources, the app shows the wrong image, or the load fails. Resetting to the default skin also fails to last: the saved skin name stays in storage, so the old skin can come back later. Skin images should come from the skin itself, and a reset should stay reset.

Each skinned getter gets the skin's Resources from SkinCompatManager using MySDcardLoader.skinPath. It resolves an id with resources.getIdentifier(getResName(resId), type, skinPackageName) and then calls context.getDrawable(id). That id is only valid inside the skin package's Resources. Resolving it against the app context gives whatever the app happens to have at that number, or throws. The comment even says the drawable is read "through context … not through resources", so this looks deliberate but is wrong. The fix is to call resources.getDrawable(id) wherever an id from the skin's Resources is used. That covers the drawable getters and the mipmap one, and the comment needs updating. The fallback to context.getDrawable(resId) when resources is null or id is 0 stays as it is, because resId is the app's own id. One getter wraps the lookup in a try/catch, so a failure there is probably being hidden today. The single-argument getDrawable is deprecated, but it matches the context-free lookup I need here, so I'll accept that for now.

For the reset: resetDefaultSkin clears skinFileNameInAssets and skinResourceSuffixName. Its own comment admits that isDefaultSkinRes may reload the saved name afterwards. I'll also commit an empty string to the "skin_current" key through LocalRepository's SP manager, so the reset persists across that reload, and update the comment to match. I should check that every reader of "skin_current" treats an empty string as the default skin.

Tests should pin two things. First, with a skin loaded, each getter returns the skin's drawable for a name that matches. Second, after resetDefaultSkin, isDefaultSkinRes reports the default and the getters return app resources.